When the bookmarks list opens while cached category rows are already present, it sends more than one content request for the first page. Those leftover rows seem to set off an extra load-more request beside it. Opening bookmarks should cost exactly one first-page request.

In ListActivity's onPreExecute for the list load, I show progressView and detach the adapter from mainListView with setAdapter(null), but mainList keeps whatever rows it already holds. When the bookmarks screen starts from cached category rows, those stale entries are probably still counted once the first page arrives. That likely makes the list look long enough, or positioned, to start a load-more. So a second contentaction.aspx call goes out next to the first-page one.

I will clear mainList right where the adapter is detached, so every fresh load starts from an empty backing list. That is simpler than making the load-more trigger guess which rows are stale, and it matches the adapter already being dropped at that point. I still need to check that nothing reads mainList between onPreExecute and the result being applied. In CardActionsTest I will record the contentaction.aspx count before opening bookmarks. Then I wait for rows and background work, and assert the count rose by exactly one, while the first title stays "Spring catalogue is out".